In PreviewDialogListener, the FrameLayout that is passed in and handed to the banner call is named previewFrame. That reads as if it were the camera preview, but it is where the ad banner is shown. Rename it so readers are not misled about what the click handler fills.

PreviewDialogListener keeps a public final FrameLayout called previewFrame. onClick dismisses mainActivity.finishDialog and then passes that frame to nativeAdManager.showBanner. So the frame is only ever the ad container. The name clashes with the camera vocabulary used elsewhere, such as the previewFrameListener in the measurement view, and it invites the wrong reading. I'll rename the field and the constructor parameter to adFrame. This is a pure rename: the dismiss-then-show order and the existing comment stay as they are, and so does behaviour. The same kind of naming cleanup is happening in other classes, so this fits with it.

The field is public, so other code may read previewFrame directly. I still need to search the project for uses of the field and update them, or the build breaks. Callers of the constructor pass arguments by position and need no change. Nothing new needs testing. A build plus a quick check that the banner still appears after the dialog is dismissed covers it.